Deleting a single contraction from the birth-pains list does nothing. Tapping a row's delete button and confirming leaves the entry in the list. Timing a contraction on the counter also seems to go through the wrong storage path. Users need to be able to remove one mistaken entry without wiping the whole history. The save and delete operations should do what their names say, and an end-to-end test should cover the single-row delete.

In BirthPainRepositoryImpl the two methods are crossed. save calls localDataSource.deleteBirthPain, and delete calls localDataSource.insert. The counter's view model covers for this by calling birthPainsDbRepository.delete when it records a finished contraction, so recording happens to insert. A real delete from a list row then inserts the same model again and nothing disappears. That explains the bug. I want to swap the two bodies so save inserts and delete deletes, and change the counter to call save. I could leave the repository alone and rename the callers around it, but then the API would keep lying to every future caller.

In the instrumentation test I pull the "tap containerLayout, follow to BirthPainsListActivity" steps into an openList helper, because two tests now need it. For the new test I time one contraction and open the list. I wait until the RecyclerView holds a child whose data binding is a ViewBirthPainContentCellBinding, since header or other cell types may also be present, and take its bound iconView. Then I click it, tap the dialog's "delete" string, and wait until stored() is empty. Checking storage, not the view, pins down that the repository really removes the row. The existing delete-all test also exercises recording, so it should catch a regression in the counter's save path.